The wrapper action that dispatches to Column, CompositionLocalProvider, GlanceTheme and the widget's ActionColumn does not build against the Compose and Glance APIs we actually link. It calls functions under unclear names such as `case_`, hands `ComposableLambdaImpl` objects to parameters that take plain function types, and calls GlanceTheme and ActionColumn with argument lists that no longer match their signatures. I want this file to compile against the real APIs and keep each case rendering the same content with the same changed flags.

Right now the dispatcher switches on an index. Case 0 casts the receiver to a Composer and calls `ColumnKt.case_`, case 2 calls `CompositionLocalKt.CompositionLocalProvider`, case 3 calls `GlanceThemeKt.case_`, and the default calls `widget.ActionColumn(intentToLaunch, composer, flags)`. The `case_` names are unclear and do not resolve to a real entry point. Every call except ActionColumn also passes the composable as `ComposableLambdaImpl` where the callee expects `Function2` or `Function3`, so the compiler rejects them even when the name is right.

I'll send the Column call through the same `GlanceCalls` helper that the row, grid and image call sites in other files use, so Glance's generated signature lives in one place rather than being spelled out at each caller. CompositionLocalProvider resolves directly and only needs the `Function2` cast. GlanceTheme I'll call by its real name. It needs the trailing defaults mask, and I'll pass 0 because `colors` is always supplied. ActionColumn has gained a second parameter with a default, so I pass null in that slot and a defaults mask of 2, which should mark that parameter as defaulted. I still need to check ActionColumn's declaration to confirm that bit.

I won't reorder the Column arguments. `changedFlags` stays second and `updateChangedFlags(3073)` stays last, so this is a signature fix only. Whether that ordering is right still needs its own look. The other case bodies keep their existing `updateChangedFlags(this.changedFlags | 1)` values. A test should compose each index and check three things: the expected Glance node appears, the theme uses the supplied colors, and ActionColumn falls back to its default for the new parameter.